When the fault lookup for a device returns no data, the screen stays stuck on the loading dialog because nothing comes back from the background task. The dialog should close normally in that case, without showing a fault and without an error toast.

Right now the background task calls getTelriLorFault(deviceId, 15000) and posts a message to resultHandler only when the result is non-null. A null result sends nothing, so the handler never runs. The handler is probably also where the progress dialog gets dismissed, so the dialog is left open. On what == 1 the handler also does a hard cast of msg.obj to TelriLorFaultBean, which would fail if it were given a null obj.

I will always post what 1, with the bean when there is one and with no obj when the result is null. I won't use a separate what code. The handler treats every other what as an error and casts obj to BusinessException, so a null obj would either crash or show a wrong toast. In the what == 1 branch I will switch to a safe cast and call showFault only when a bean is present. I also need to update the comment that says null posts nothing. A test should check that a null result closes the dialog without calling showFault or showToastInfo, and that a real bean still reaches showFault.